The settings presenter is hard to read because several names say something other than what the code does. A countdown flag is called "show touches". A helper named for the record file name actually shows the bitrate label. An "audio source" updater builds the shake-control description. The start-in-background check is called "time format". The permission-row parameters are named device, overlay and time format, although they drive the float, notification and start-in-background rows. Some comments refer to calls that do not exist. Please rename these and fix the comments so that the names match the behaviour, with no change in behaviour.

Right now `applyCountdown` stores its result in a local called `showTouches`, sets it to true or false along with the `enabled` branch, and passes it to `view?.setCountdownEnabled`. Nothing about touches is involved. `showRecordFileName` reads `RecordManager.getInstance().getBitrateLabel()` into a variable named `file` and a string named `relativePath`, then calls `view?.showVideoSetting`. `updateAudioSourceView` checks `ScreenRecorder.getInstance().isShakeControlActive()` and builds the shake-control description. In `refreshAll`, `timeFormatSupported` is really the result of `Utils.isOpAllowed(context)` on ROM 2023 at API 23 and above. It is the value negated into the start-in-background argument.

The worst case is `updateFeatureToggles`. Its parameters are `deviceFlag`, `overlayFlag` and `timeFormatFlag`, but `refreshAll` passes the missing overlay permission, disabled notifications and the start-in-background result, in that order. The body sends them to `setFloatPermissionVisible`, `setNotifyPermissionVisible` and `setStartBgPermissionVisible`. So `overlayFlag` actually carries the notification state, and the real overlay value arrives as `deviceFlag`. Anyone editing this would probably swap arguments by trusting the names. The comments in `updateSaveLocationView` have the same problem. They speak of a "showTouches value" and of `setShowTouches`/`isShowTouches`, but the code calls `AppConfig.getInstance().setGuideShown(true)`.

I'm fixing only the names, not the structure. I could fold `updateFeatureToggles` into `refreshAll`, or pass a small object instead of three booleans. That would change more lines than the problem needs and make review harder. Keeping the positional booleans and giving them names that match their targets (`floatMissing`, `notifyMissing`, `startBgMissing`, renaming the function to `updatePermissionItems`) makes the call site and body line up. The same logic gives `countdownEnabled`, `applyVideoSetting` with `bitrateLabel`/`labelText`, `updateShakeTypeView` and `startBgAllowed`. The comments should then say "start-in-background" and refer to `setGuideShown`/`isGuideShown`. Whether `updateAvailableRecordTime` really reads the guide-shown flag is something I should check before rewording the comment that depends on it.

Behaviour must stay identical, so I must not reorder anything. The comment about `updateAvailableRecordTime` running after the guide flag is set still has to hold. The three arguments must stay in the same order, and the negations (`!overlayPermission`, `!PermissionUtils.isNotificationsEnabled(context)`, `!startBgAllowed`) must be untouched. In `applyCountdown`, the enabled branch still indexes `getDelayOptions()` with the saved value, default 1, and the disabled branch still uses index 0. The private renames are local to the file.

`updateAudioSourceView` is not private, so renaming it could break callers elsewhere. I need to search the project for it. If something calls it, that call has to move to `updateShakeTypeView`. I also want to make sure nothing depends on the old private names through reflection, though that's unlikely.

A test should pin down that the rename changes nothing visible. With overlay permission missing, only the float row and the section should be visible. With notifications disabled, only the notify row. On ROM 2023 at API 23+ with the op disallowed, only the start-in-background row. With none missing, the section is hidden. For `applyCountdown`, `refreshAll` with overlay permission granted should enable the countdown and show the saved delay option. Without it, the countdown should be disabled and show the first option. The video setting should receive the bitrate label's string form.